Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since the SDK's generic lookup infers the target type, these casts are redundant. They clutter the code, the IDE flags each one as a warning, and a wrong cast is easy to miss. I want all of these redundant casts gone from HomeActivity, FrameActivity, the gallery, frame, full-image, editor and more-apps screens, and the adapters. Behaviour must stay exactly the same: same views, same listeners, same ad wiring.

Right now, whenever HomeActivity and its sibling classes look up a view, the call is wrapped in a cast to the concrete type. Examples are `(CoordinatorLayout) findViewById(R.id.codinator)`, `(ShimmerFrameLayout)` for the shimmer container, the `Toolbar`, the four `RelativeLayout` cards, the camera `ImageView`s, and the dialog's `TextView`s. The same pattern also covers the native-ad `ImageView`, `TextView`, `MediaView` and `Button` inside `adView`. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op at runtime and noise at read time.

The change is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. The cases that need care are the ones where inference has no target. One that only looks like such a case is `customActionbar.findViewById(R.id.txt_title)` assigned to `TextView txvTitle`, which is fine because it is an assignment. Chained calls like `((TextView) findViewById(x)).setText(...)` would still need a cast, or they would fail to resolve. As far as I can tell, every site I'm touching is a plain assignment, so inference works everywhere.

I'm deliberately leaving alone the casts that aren't `findViewById`. `(ConnectivityManager) getSystemService(...)` returns Object and needs its cast. `(LinearLayout) inflater.inflate(...)` for the ad view returns View, not a generic, so it also needs its cast. Removing those would break compilation. I'm also not switching to view binding or data binding here. That would touch the layouts and the build config, and it goes well beyond cleaning up warnings.

One edge case is the dialog lookups, since `Dialog.findViewById` must also be generic. It has been on recent SDKs, but I'll confirm the compileSdk is new enough. If it weren't, every one of these sites would fail to compile rather than misbehave, so the build is the check. Another is the fields declared as supertypes. If a field like `layout` were declared as a broader type than the cast, inference simply picks the field's type. `screenShot(layout)` and the shimmer's `startShimmerAnimation()` still need the field types to expose what's called on them. I'll glance at those declarations, though they presumably already match the old casts.

The same sweep applies to the other classes: FrameActivity, AppsAdapter, Mygallery and its GalleryAdapter holder, FrameAdapter.Holder, FullImage, ImagesEditer, FrameGridActivity and MoreApps. Each has the same cast-on-lookup pattern in onCreate or in a ViewHolder constructor. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. I'll leave comments and ordering untouched, including the note that id 0 in `Ad_listneer(0)` matches no card and the note about requesting both permissions.

No unit test meaningfully pins a cast removal. The guarantee is that the project compiles and that runtime types are unchanged. A quick instrumentation smoke test of HomeActivity is worth having. It should launch the activity, verify the toolbar title text, check that the camera, gallery and my-work cards have click listeners, and open the exit dialog to confirm the yes/no views and the two-column recycler inflate. The same launch check on FrameActivity and Mygallery would catch any wrong inferred type as a ClassCastException at startup.